A placer facing a block with a restricted inventory, such as a furnace, reports success as soon as it finds an empty or matching slot, even when that slot refuses the item. The item then disappears from the network source without landing anywhere. The placer should report success only when a slot actually accepts the item, so that refused items stay in the source.

Right now tryPlaceItemInBlock walks the handler's slots. On the first slot that is empty, or that holds the same item below its max stack size, it calls insertItem, sets placeResult to true and breaks. The result of insertItem is thrown away. A furnace handler can refuse an item in a slot it does not allow, such as a diamond, and then hands the stack back unchanged. The caller still sees true and probably removes the item from the source, so the item is lost.

The fix is to take placeResult from whether the returned remainder is empty, and to break only on success. Otherwise the loop goes on to later slots, because another slot might take the item. Since only one item is inserted at a time, an empty remainder is the right test. I keep the existing slot conditions as they are and update the doc comment. A test should fill the source with a diamond aimed at a furnace whose other slots hold iron and coal. It should check that the diamond stays in the source and that none ends up in the furnace.